The download reporter in our image component no longer builds. The networking, logging and table-annotation APIs it depends on were renamed or reshaped elsewhere in the project. Calls for content size, timing statistics, success status, failure details, the no-cache flag and the logging helpers now point at members that no longer exist. Please bring this class in line with the current APIs so the project compiles again. Download reporting, debug logging and the success callback to listeners must keep working as before. Without this, image download metrics and failure logs stop flowing.

The reporter callback in ImageComponentDependence collects several values: the content length from `result.getContent().length`, the total time from `statistics.getTotalTime()`, and the queue and request times from `getQueueTime()` and `getRequestTime()`. It checks `result.getStatus().isSucceed()`. On failure it reads `failDescription.type` and `getDescription()`. It logs through `LogUtil.debug` and `LogUtil.error`, then hands the numbers to `reporter.reportDownload`. Separately, the download listener passes `downloadResult.getContent().detail` into `onDownloadSucceed`. Every one of these member names has moved in the shared APIs, so the class stops compiling.

The same renaming reaches other classes. WebViewClientLogic, GameWebView, QQBrowserWebView, ParcelUtil, ImageLoader and TableUtils all move from `LogUtil.e` to `LogUtil.errorWithThrowable`, and TableUtils moves from `table.mode()` to `table.upgradeMode()`. So the job here is an adaptation to the new names, not a behaviour change. The mapping for this file is as follows. The content gives `contentLength`. Statistics give `getTotalDuration()`, `getConnectDuration()` and `getTransferDuration()`. The status gives `isSuccess()`. The failure description gives `code` and `getMessage()`. The logger gives `debugFormat` for the printf-style calls and `errorWithThrowable` for the exception path. The result itself gives `isNoCache()`.

The mapping I am least sure of is the timing one. The old queue time probably corresponds to the new connect duration, and the old request time to the transfer duration. I should confirm that against the statistics class, because these values feed the fourth argument of `reportDownload`. The comment there still calls that argument the queue time. The format strings still label the values `Time.QUEUE` and `Time.REQUEST`. I am keeping the log text untouched so anything parsing these lines keeps working. If the semantics turn out to differ, that needs a follow-up rather than a silent relabel.

I am keeping the structure as it is rather than restructuring. The existing try/catch deliberately turns a null content into a logged exception and no report, and the new `contentLength` access keeps that behaviour. The null check on `failDescription`, with its `Integer.MIN_VALUE` fallback, also stays. `HttpErroCode.toErrorCode(failDescription)` still computes the reported reasonType. Only the logged `code` field is renamed. I need to check that `code` is an int, as `type` was, so the `%d` format still fits. For the listener, `isNoCache()` replaces the old `detail` field as the third argument to `onDownloadSucceed`. I have to confirm that the listener's parameter type matches a boolean and that the meaning lines up.

Edge cases are the ones the current code already handles. The first is a null content, which is caught and logged. The second is a missing failure description, where reasonType and code fall back to `Integer.MIN_VALUE`. The third is a null `strategyUsed`, which prints "Unknown". The fourth is a null reporter, which skips reporting. The fifth is a non-`DownloadResult` result, which gives no callback. None of these paths should change.

For tests, I want three checks. A successful download should call `reportDownload` with reasonType 0 and the content length, total and connect durations in the expected argument positions. A failed download should pass the mapped error code while the log carries the raw code and message. A failed download without a description should report `Integer.MIN_VALUE`. A test should also pin that the listener receives the no-cache flag for a `DownloadResult`. Beyond that, a full build is the main check, since the other callers of the renamed logging and annotation APIs must compile too.